The user cache never holds anyone. getAllUsers always returns an empty, unmodifiable list, and getUserByID always returns null. Callers therefore can't resolve a user ID to a User, even after the server has sent the party lists. The cache should keep the users it receives and answer lookups by user ID.

Right now UserCache extends MessageFilterAdapter but overrides no message callback. getAllUsers hands back Collections.emptyList(), which also throws UnsupportedOperationException if anyone adds to it. getUserByID returns null for every ID. Party lists already flow through the filter chain, and AppConfigCache probably requests them once the connection reaches LOGGED. So the data is there and the cache just ignores it. I'll override onPartyList and walk message.getParties(). Only entries that are User instances get stored, keyed by getUserID(), and other party types are skipped.

The callback and the readers may be on different threads, so I'll use a ConcurrentHashMap rather than a plain HashMap. getAllUsers can return the map's live values view. A later list that repeats an ID overwrites the earlier entry. Nothing is ever removed, which is acceptable for now. The end-to-end flow test should assert that getUserByID(UserID.createUserID("U1")) is non-null after login, alongside the existing config checks.